Screen-size lookups in the market screens still go through the old `ScreenUtil` helper, while other code already uses `DisplayUtils` from the base utilities. Move these call sites over so screen dimensions come from one consistent helper and the old dependency can be dropped.

In `MarketStockActivity`, the interval panel's default height is set when `showInterval.maxHeight == 0`. It currently comes from `ScreenUtil.getScreenHeight(mActivity) / 2`, and that is the only use of the `ScreenUtil` import in this file. This file already calls `DisplayUtils` elsewhere, so I can switch the call to `DisplayUtils.getScreenHeight(mActivity) / 2` and delete the `ScreenUtil` import without adding a new one. The same swap is going into the interval block dialog, the K-line fragment, the message adapter, the tuyere list and the world view, so screen measurement ends up in one helper.

The main risk is that the two helpers may measure height differently, for example with or without the status and navigation bars. If so, the panel height and the peek derived from it would shift. A test should pin that on a known display, such as the 2400px example in the comment, the default maxHeight is still half the screen height, and that a non-zero maxHeight is left alone. I still need to check whether other modules use `ScreenUtil`.